The Wi-Fi toggle test for Android versions below 10 sets and restores the SDK level with bare integers, 28 and 35. Readers must recall which release each number means. The test should name the Android versions so its intent is clear, while its behaviour stays the same.

In wifiTogglesBelowAndroid10, the test uses ReflectionHelpers.setStaticField to force Build.VERSION.SDK_INT to 28, so the toggle runs on the pre-Android-10 path. The finally block puts it back to 35. Both values are magic numbers. The test name talks about Android 10, but nothing in the code links 28 to Pie, and a reader cannot easily tell whether 35 is the SDK the tests normally run on. The fix is to use Build.VERSION_CODES.P and Build.VERSION_CODES.VANILLA_ICE_CREAM, which equal 28 and 35, so behaviour does not change.

I could instead read the original SDK_INT before overriding it and restore that value. That would be sturdier if the configured SDK changes. I am keeping this change to naming, though. That restore approach is a separate decision and probably should be checked against the Robolectric config first. This is only a readability change, so no new assertions are needed. The test should still pass as it does now.